In TemperatureChartView, the field that marks where the chart switches from past days to upcoming days has a misleading name. It holds the index of the first item that is not overdue, but its name says the first overdue item. Anyone reading the drawing code or the layout pass can easily get the past/upcoming split backwards, for example when changing the faded styles or the point where the dashed line meets the solid one. Please give it a name that matches what it holds. Rendering and behaviour must not change.

Right now the layout pass sets `firstOverdueIndex` to `count`. It then walks the items and stops at the first one whose `isOverdue()` returns false, storing that index. So the value is the first upcoming item, not the first overdue one. The drawing code already treats it that way. Indices below it get the past* styles and the faded footer bar. Indices from it to the end get the upcoming* styles. The boundary item for the dashed/solid split is taken at `Math.min(index, list.size() - 1)`. The name is the only thing that is inverted. The Chinese comment "寻找第一个未超时的位置" above the search and the nearby English comments already describe it as the earliest non-overdue item.

I could flip the search instead, so it finds the first overdue item and the name becomes true. That would mean changing every comparison and loop bound, and it would change the meaning of the "no match stays at count" default. That is real risk for no gain. The cleaner fix is to keep the logic exactly as it is and rename the field to `firstUpcomingIndex`. Then the two loops read naturally: past items run from 0 to `firstUpcomingIndex`, upcoming items run from `firstUpcomingIndex` to `list.size()`.

Every use has to change together: the field declaration, both loop bounds in the draw path, the boundary lookup for the line split, the assignments in the layout pass, and the comments that mention the field. That includes the note that an empty list leaves `highPath`, `lowPath` and the index at their previous values, and the comment about which items get past* styles. The field is private. A rename inside this class should be enough, but I still want to check that nothing reaches it through reflection or a generated accessor. The edge cases stay as they are. With every item overdue the index is `count`, all items draw as past, and the boundary clamps to the last item. With the first item upcoming the index is 0 and nothing draws as past. With an empty list the layout returns early and the old value stays.

Since behaviour should be identical, a test should fix the split in place. With mixed overdue and upcoming items, the index should equal the position of the first non-overdue item. With all items overdue it should equal the count, and with none overdue it should be 0. Rendering the same data before and after the rename should produce the same output.